Several composer call sites cast the editor they get back to ComposerPluginEditor, even though the factory or registry call already returns that type. The cast is noise and hides the real type contract. It should go, with behaviour unchanged.

In CallToActionFooterHandler, the handler gets an editor with ((ComposerEditorProvider) this.environment).getEditorFactory().createEditor(EDITOR_KEY). It then casts the result to ComposerPluginEditor before assigning it to a variable of that same type. The same pattern appears in the other handlers, which go through getEditorFactory().createEditor(...), getPluginEditors().forPlugin(...) or getPluginRegistry().getPlugin(...). I am dropping the cast on the assignment and letting the declared return type carry it. Removing casts one at a time would leave the code inconsistent, so I'm doing it across the related files together.

This only compiles if createEditor, forPlugin and getPlugin really declare ComposerPluginEditor, or a subtype, as their return type. I need to check each signature. If any returns Object or a supertype, the compiler will reject the assignment, and that call site would need its signature fixed first.

The casts to ComposerPluginUpdater and PluginUpdater, and the other casts on the environment and model, do different work and stay as they are.

Runtime behaviour doesn't change. A successful compile plus the existing handler tests (the call to action is cleared and committed) should be enough to confirm it.